The class that holds force vectors, coordinates, rotations and homogeneous points is named as if it only held graph distances. The distance builder also lives under two names. Each name should say what it is, and the Harary index descriptor should follow the same naming.

Today HararyIndex keeps a static MatrixBuilder and takes its result as a DistanceMatrix. It inverts the result with reciprocal(), then sums the upper triangle. DistanceMatrix is really a general dense matrix: ForceFieldTerm, FraczekLayout and HomogeneousPoint use it for things that have nothing to do with distances. DistanceMatrixBuilder is only an empty subclass of MatrixBuilder. So I am renaming the general class to Matrix and making DistanceMatrixBuilder the real breadth-first builder. I am also dropping the getValue alias in favour of get. HararyIndex calls computeValue(molecule) on the builder, while WienerIndexDescriptor, AtomMapper and the superpendentic index call build. I will switch it to build so all of them use the same entry point.

The math stays the same. reciprocal() still keeps zeros at zero, so the diagonal and unconnected pairs add nothing, and only pairs with j > i are counted. The cast to Matrix is now redundant but harmless. Every other user of the old names needs the same rename, and some of those I still need to look at. A test should fix the Harary value of a small chain, such as propane at 2.5, and check that a disconnected structure still gets no contribution from unreachable pairs.